The loop that groups resolved components by their parent keeps its per-parent collection in a local variable named `o`. That name says nothing about what it holds, so the code is hard to follow. Give it a descriptive name and leave the grouping behaviour exactly as it is.

After `batch.resolve(BLocalHost.INSTANCE)`, the code walks `batch.getTargetComponents()` and uses a `HashMap` keyed by each component's parent. For every component it looks up the parent's entry. If there is none, it creates a new `Array(BComponent.class)`. It adds the component and puts the entry back. The value is declared as `Object o`, reused on every pass and cast to `Array` when adding. The name `o` hides the fact that it is the list of components sharing one parent, meaning its siblings.

I'm only renaming it to `siblings`. I'm keeping the `Object` type, the cast and the raw `HashMap`, so no behaviour can change. Tightening the generics would be a larger edit that would also touch the code reading `compHash.keySet()` afterwards. The variable is local, so nothing else needs updating. Any existing test of how components are grouped under their parents should still pass untouched, with each parent key mapping to exactly the components that have it as parent.